The favorite-toggle callback no longer fits the reworked HTTP layer. It still points at the old standalone JSON callback type, the old JSON helper class and the listener's old result method, so it breaks the build. It should keep reporting whether the item is now a favorite, and report false on errors.

Right now FavoriteCallback takes the reply and reads the "Data" object from it. It pulls the "IsFavorite" flag from that object with JsonUtils.getBoolean and passes the value to listener.onResult. If anything throws, it only prints the stack trace. onJsonError reports false. Both paths check for a null listener before calling it. The rest of the project is moving the callback interfaces into ApiClient, as with ApiClient.ProgressCallback, which now extends TextCallback, and is moving the JSON helpers from JsonUtils to StringUtils. The result listener's method is being renamed to onToggle.

I'm doing a straight rename here, not adding an adapter or keeping a second interface. The behaviour stays the same: true or false on success, false on error, and nothing happens when there is no listener. I probably need to check that StringUtils.getBoolean treats a missing key the same way the old helper did. Every other FavoriteResultListener implementer needs its method renamed too. A test should check three things: IsFavorite true reaches onToggle as true, an error reaches onToggle as false, and a null listener doesn't crash.